The library delete-selection test confirms only that the delete dialog opens and that its delete button works. It never checks that the dialog shows readable Cancel and Delete labels or the downloads check box text. A dialog that renders blank or wrong labels would still pass, so the test should check those words.

Today the library manage test selects book 103 and taps shelfDelete. It waits until mDeleteDialog is resumed, clicks deleteButton through LibraryDeleteDialogBinding, and expects only 104 to remain. Nothing checks what the user reads in the dialog. The history delete test gets the same check, and the account unbind dialog gets a description and its own test. I want these delete dialogs held to one standard: the user can see what each control does.

After the dialog is resumed, I'll resolve R.string.cancel, R.string.delete and R.string.library_delete_dialog_downloads through library.getString. Then I'll assert that AppTestHost.texts over mDeleteDialog.requireView() contains all three. Resolving the strings keeps the test correct under any locale. Using containsAll rather than an exact list lets the dialog carry a title or other text without breaking the test. The check has to run after isResumed, because requireView would throw before the view exists. It also has to run before the delete click, which probably dismisses the dialog.